The captcha loader works, but its parameters and locals carry names like paramString, paramVector, str1, str2, str3 and localXmlNode that say nothing about what they hold. Anyone reading the captcha flow has to trace each variable to learn that one is the server message, another the list of XML fields, another the "cpt" token. This slows review and invites mistakes when the flow is touched. I want the class to use descriptive names throughout so it can be read directly, with no change at all to how captchas are fetched, parsed, shown or verified.

The class holds the captcha round trip. parseCaptchaParams walks a Vector of XmlNode children and picks out the "cpt", "pic" and "q" tags. If any of them is missing it returns false. Otherwise it builds a CaptchaInfo. When the request is null, or is the same one already stored in verifyRequest, it keeps the previous q and text. In every other case it stores the new question together with the message. If a request was passed, it navigates to a page built with type 101. Then it either shows the message again or remembers the request and its URL as verifyUrlBase. onData turns the bytes into an Image for type 0 and hands them to the response parser for type 1. The verify method adds "&cpt=" and "&cptcode=" to the base URL and enqueues the request again. handleRssElement checks for an "rss" root and passes its children back into parseCaptchaParams.

None of that is broken. The trouble is the naming. Parameters are called paramString, paramVector, paramNetRequest, paramArrayOfByte and paramXmlNode. The three captured values are str1, str2 and str3. Other locals are localObject1, localStringBuffer and bool. In parseCaptchaParams this matters most, because which of str1/str2/str3 is the token, which is the image reference and which is the question can only be worked out by tracing them back to the tag checks in the loop before reading the CaptchaInfo constructor. I can't check that order at a glance.

I plan a rename only, based on what each value is. The String argument becomes message, because it is passed to showMessage and stored as the captcha text. The Vector becomes fields and each element is a field. The three values take their tag names, cpt and pic, except "q", which becomes question to read better. Requests become request, the byte array becomes data, and the XML root becomes root. The StringBuffer becomes url, the ItemData becomes captchaPage, the boolean becomes parsed, and caught exceptions become e. The constructor parameter becomes host. That matches the field, so the assignment has to stay written as this.host = host, and it already uses the this. form. I leave the switch variable i alone, since it is short-lived and clear enough in context. I could also restructure parseCaptchaParams, for example by pulling out the tag matching, but that would mix a behaviour change into what should be a mechanical edit. I hold off on it.

Scoping needs a quick check. The two catch blocks in onData are in separate cases, so naming both exceptions e does not clash. handleRssElement has only one catch. In the constructor, the parameter named host shadows the field, so I must keep the this. prefix on every use of the field. All other methods already write this.host. Everything I rename is a parameter or local, so callers elsewhere are unaffected. Still, I will glance at the interfaces this class implements to confirm that parameter names there don't matter, which in Java they don't.

Nothing else in the project should need to change. String literals stay exactly as they are, including the debug println texts "cpt = ", "pic = ", "q = " and "Failed to parse verify code.", as well as the URL fragments. So any log reading or server expectations remain the same.

A test should pin behaviour rather than names. Feeding parseCaptchaParams a field list that lacks one of cpt, pic or q should return false. With all three present and a null request, it should update cpt and pic while keeping the earlier q and text. With a fresh request, it should store the new question and message and record the request's URL. Building the verify URL should produce the base URL followed by "&cpt=" and the token, then "&cptcode=" and the code. Each of these should give the same results before and after the rename.